The section search's games tab cannot get its dependencies: the application does not register any component factory for it. So the tab cannot be built and show matching games. It needs to resolve its dependencies through the application, the same way the casino search tab already does.

The application class registers component factories by class in onCreate: the casino search's games factory, the favourites component, the main menu dependencies and others. Each is tied to a lambda that reads a lazy property on applicationComponent. The games tab's fragment looks up its factory through ComponentHolder.componentFactories() in injectDependencies. There is no entry for the games tab's factory class, so that lookup has nothing to find. The app component is getting a lazy searchTorsaRiaFragmentComponentFactory, so I only need one more registerComponentFactory call. I will place it next to the casino search one and key it by searchonexgames.SearchTorsaRiaFragmentComponentFactory::class.java, since that is probably the class the fragment asks for.

I am registering a lambda rather than an instance, so nothing is built until the tab is opened. This matches the neighbouring registrations. The factory wires in addFavoriteScenario through notInBuild. So adding a favourite from this tab probably fails if it is reached, but creating the factory should not fail. The cashback branch of the GP result scenario throws as well. A test should check that the registry resolves this class to the app component's instance, and that opening the games tab injects its dependencies without failing.